The home screen's four counters (applications, signed, GPS and payout requests) never show real numbers. The app already has a home-list-count request for the logged-in company's code, and its answer is parsed, but nothing on the main screen asks for it or uses the result. So the counters stay at whatever the layout starts with. The main screen should load these counts for the saved company code when it opens, and again when it resumes and the main data is reloaded. The applications figure should be the sum of the approval-stage counts. Users rely on these numbers to see pending work at a glance.

Right now MainActivity_ calls model.getMainInfo in initData, and again in onResume when hasLoadData and loadingSxb are both false. It never calls getHomeListNum. In MainActivityModelImpl, the success handler of that request parses the result into a HomelistNumEntity with Gson and then drops it, because MainActivityContract has no callback for the result. The fix is to add onGetHomeListNumSuccess(HomelistNumEntity) to the contract, call it from the model's onSuccess, and implement it in the activity so it fills tv_shenqing_num, tv_sign_num, tv_gps_num and tv_qingkuan_num.

For the trigger, I tie the count request to the same places as getMainInfo. That means initData, plus the existing guarded branch in onResume, which I turn into a braced block. I could fire it on every onResume, but the guard already states when the home data is worth refreshing, so following it keeps the two requests in step. The company code comes from SharedPreferencesUtils.init().getCode().

Some edge cases. Gson returns null when the body is empty, so the callback returns early and leaves the counters alone. approvalCountDto may be missing; then the applications count falls back to 0. Otherwise it is toSubmitListCount + backListCount + approvalListCount + passListCount. The other counters map signedNum to tv_sign_num, inviteNum to tv_gps_num and requestPayoutNum to tv_qingkuan_num. That GPS/invite pairing is a mapping I should confirm against the layout's intent. The getters probably return primitive ints; I still need to check the entity for boxed types that could be null.

The test should save a code, stub /requestPayment/getHomeListNum with counts 1, 2, 3 and 4 plus 5, 6 and 7, and open the home screen. It should assert that the request carries the code as xtczdm. It should then check that each counter is visible and reads 10, 6, 5 and 7.